When an alpha animation's start and target alpha are the same, the per-frame step still moves the current alpha away from the target, and nothing pulls it back. The alpha should stay at the target in that case, just as it is clamped when the start and target differ.

In preDrawFrameProcess, _curAlpha grows by _alphaStep each frame and is snapped to _toAlpha only when it passes the target in the direction of travel. That direction comes from comparing _formAlpha with _toAlpha, and both comparisons are strict. When _formAlpha equals _toAlpha, neither branch can ever be true, so any nonzero _alphaStep lets _curAlpha drift past the target without limit. The comment even states that no clamp applies in this case.

I only need to make both comparisons non-strict. With equal endpoints, both branches can then fire, so a step in either direction overshoots and is clamped back to _toAlpha. When the endpoints differ, the behaviour does not change, because only one branch's guard can hold. I am also rewriting the comment to match. A test should cover equal endpoints with a positive step and with a negative step and expect _curAlpha to stay at _toAlpha. It should also check that the 0→255 with step 10 case still ends at 255.